Stripping leading slashes from a path currently yields a relative path. As a result, every caller that needs an absolute path has to put the "/" back itself. The normalizer should return an absolute path with a single leading slash, and "" when the input is null, empty or only slashes. Callers then get consistent absolute paths without hand-patching them.

Today trimLeadingSlashes returns "" for null, skips every leading '/' and then trims whitespace from what is left. The documented outcome is a relative string. The external-storage path builder makes up for this by starting its StringBuilder with "/" before it appends the trimmed mount path and "/Undeleter". I want the normalizer itself to return an absolute path. I keep "" as the empty case rather than returning "/", so "only slashes" and null still mean "nothing", and a caller can test for emptiness without checking a lone "/". That means prefixing "/" only when the trimmed result is non-empty, and updating the doc comment.

Once the function adds the slash, the builder must stop adding its own, or the result starts with "//". Other callers of trimLeadingSlashes, probably in other files, also need checking for the same manual prefixing. Tests should pin down: null gives "", "///" gives "", "//mnt/sdcard" gives "/mnt/sdcard", and whitespace left after the slashes is trimmed before the prefix goes on.